The AdChoices view refers to the ad logo and its click handling through types whose names are unclear, such as `android.support.design.c.a_2` and `com.facebook.ads.internal.s.c.f`. Other code already uses meaningful names for these concepts. This view should be brought in line so it stays readable and compiles against those names, with no change in behaviour.

Right now `b_2` reads the AdChoices logo from `ad.c().m()` into a variable typed `android.support.design.c.a_2`. On ACTION_DOWN, when `c` is set and `ad.k()` is not empty, it calls the static `com.facebook.ads.internal.s.c.f.a` with a fresh instance, the context, the parsed URI and `ad.m()`. `NativeAdAdapter` is moving its image accessors, including `getAdChoicesIcon`, to `NativeImage`. So the local type here has to become `com.facebook.ads.internal.NativeImage` or the view stops lining up with it. The click call becomes `ClickHandler.handleClick` on a new `ClickHandler`, with the same arguments.

I keep the fully qualified names inline rather than adding imports. That matches how this file already refers to these types and keeps the edit small. The empty-URL guard and the `c` branch stay as they are. I still need to check that `ad.c().m()` really returns the renamed image type. A test should confirm that tapping the view opens `ad.k()` through the handler when it is set, and does nothing when it is empty.